The drag listener's center-snap tolerance of 5dp is currently computed from the system-wide display density rather than the density of the context it is given. Base the tolerance on the provided context, and use the project's shared dp-to-px conversion so the value matches how other sizes are scaled.

Right now the MultiTouchListener constructor receives a Context but ignores it. It computes centerTolerance as 5 times Resources.getSystem().getDisplayMetrics().density. The system resources describe the default display. They don't reflect the app's own configuration, such as a density override or a context-specific display, so the snap tolerance can drift from the dp values used elsewhere in the UI. Since the context is already passed in, I should derive the value from it.

ImageUtils in com.torrolin.logomaker probably already has a dpToPx(Context, value) helper. Calling it with 5 keeps the conversion in one place instead of writing a second density calculation here. I still need to check that it returns a float, or at least a value that assigns cleanly to centerTolerance, and whether it rounds. Once Resources is no longer used, its import goes. A test should pin down that centerTolerance equals 5dp converted with the given context's density.